The generated widget-showcase activities stack many tall children in a vertical LinearLayout that fills the window. The root cannot scroll, so any widget that starts below the bottom edge can never be reached. Every showcase screen should let the user scroll down to every widget, so the whole column can be seen and used.

Right now onCreate builds a LinearLayout and hands it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams at MATCH_PARENT in both directions and sets VERTICAL orientation. The comment even says children past the bottom edge cannot be scrolled into view. Because the root is sized to the window and nothing scrolls, the overflow is simply unreachable. The fix is to wrap the LinearLayout in a vertical ScrollView and pass that to setContentView. ScrollView is itself a FrameLayout, so the existing FrameLayout.LayoutParams call still fits the new parent, and I can leave it in place. The MATCH_PARENT height is probably not a problem, because ScrollView measures its child unconstrained vertically. The comments about attaching, the params and orientation need rewording so they no longer claim the root cannot scroll.

The same pattern appears across many sibling activities with different names and formatting. I want the identical three-line wrap everywhere, and ScrollView has to be importable in each file. A check should confirm that a child whose top lies below the window can be scrolled into view. It should also confirm that widgets added after setContentView still appear.